The remote control screen's code stores the active irrigation timer in variables named `program`. Elsewhere it uses `a`, `index`, `it` and `zoneCell` for an arguments bundle, fragment references and list entries. One block even reuses `model` for the timer, hiding the Model instance of the same name. Because a program is also a real concept here (slots, percentages, zone runs), readers keep mixing up timers and programs. Please rename these locals so each name says what it holds, with no change in behaviour.

Throughout this fragment, `Model.getInstance().activeTimer` goes into locals called `program`. That happens in `applyDurationToZones`, in `programZones`, in view setup, in `onDeviceStatusChanged` and in the "add to program" handler. The object is a timer. It owns `zones`, `programs`, `timezone`, `wateringStatus`, `getProgramSlotCount()`, `getProgram(i)` and `hasProgram(...)`. The real program is what `wateringStatus.program` returns, and the code already calls that `manualProgram`. So reading `program?.wateringStatus?.program`, or `program.getProgram(i)`, is harder than it needs to be. The plan is to rename each of those locals and lambda parameters to `timer`. `manualProgram` keeps its name, because it really is a program.

The same confusion shows up in smaller spots. In the zone lookup, `from.second` is the active timer, but its lambda parameter is `programs`; it becomes `timer`. The arguments bundle `a` becomes `args`. In the cell-update code and in `onDeviceStatusChanged`, a value named `index` is really a page fragment or a weak reference to one. I'll call them `page` and `fragmentRef`, since neither is an index. In the lineup insertion loop, a `val it = adapter.zones[i]` declares a real variable named like Kotlin's implicit lambda parameter. That invites misreading, so it becomes `listedRun`. `zoneCell` is the page's root `ViewGroup`, whose children are the cell layouts, so `cellParent` fits better.

The worst case is inside `onDeviceStatusChanged`. There a `val model = Model.getInstance().activeTimer` hides the outer `model`, which is the Model itself, and then `let { program -> ... }` hides the outer `program`. I'll rename the inner value `activeTimer` and the lambda parameter `timer`. The lambda's `timer` still shadows the outer `timer` in that method. Both come from `activeTimer` and are the same kind of value, so a reader is not misled the way they were by `model` meaning two different things. I'll leave that as is rather than reshape the block, because this task is naming only.

I'm not reaching for a wider rework, such as pulling the active timer into a single property or restructuring the nested `let`s. That would change control flow and null handling, and it is not what was asked. Every rename stays local to its function or lambda. No signatures change, no public members are touched, and nothing outside this file needs updating. String keys like "program index" and "start_number", and the fragment tag, remain exactly as they are. Those are contracts with other code. I'm also leaving names that describe their content well enough, such as `timerIndex`, `isProgramSchedule` and `stationNumber`.

The edge cases to watch are capture and shadowing mistakes. Each new name must not collide with a name already in scope. For example, `timer` inside the `findFirstAvailableProgram` local function must still refer to the enclosing `val timer = model.activeTimer ?: return`. Also, `fragmentRef.get()` must be called on the same reference that was null-checked, exactly as before. The null-safe operators and the `?: -1` and `?: return` fallbacks all have to stay in place, so that nullability is unchanged.

No behaviour should change, so a test should not need new assertions. The existing checks on the lineup still apply: the lineup built from the current station, durations scaled by the program percentage, insertion order by station, and clearing when a run completes. They should pass unchanged. It would also help to confirm the file compiles without new warnings about shadowed names, beyond the one lambda parameter noted above. A quick manual pass on the manual remote while watering should confirm that cells are still disabled for running stations.